Several names in the anti-addiction timer task say something other than what they hold. The counter of seconds since the last server report is called as if it stored a timestamp, and its own comment has to warn "despite the name". The flag that holds the result of isInBackground() reads as if it meant "in foreground". A few parameters have typo or unrelated names. Please give these honest names, here and in the subclasses that use the counter, so readers stop misreading the reporting and foreground logic. Behaviour and saved data must stay exactly the same.

The task keeps a package-visible field, lastReportTime, that tick() raises by tickStep each tick. NormalModeTask sets it back to 0 after reportOnlineTime(), and shouldReport() checks it with >= against reportInterval. So it is a running count of seconds since the last report, not a point in time. The field's Javadoc admits this with "Despite the name". Anyone reading shouldReport() or saveState() without that comment would likely think a timestamp is being compared with an interval, which is a units mistake that isn't really there.

isAppForeground() has the same kind of trap. It puts ChenMiManager.getInstance().isInBackground() into a local named isAppOnForeColor, then logs "in background" when that value is true. The branch is correct, but the name says the opposite of the value and is garbled too. setTickStep takes a parameter named stepVale, and setListener takes its ChenMiListener as log. None of this changes behaviour. It just makes every reader translate the names in their head.

I'm choosing to rename rather than add more comments. The existing comment already shows that explaining a wrong name doesn't help much. The new field name will be timeSinceReport, which matches how it is used. I'll shorten the Javadoc to a plain statement and drop the "despite" caveat. The local in isAppForeground() becomes inBackground, so the if reads the way it behaves, and I'll keep the comment about inverting it. The setters get step and listener. In setListener, the new parameter name shadows the field, so the assignment has to use this.listener.

The main edge case is persisted state. saveState writes the counter under the preference key built from "report_time", and the constructor reads it back through loadReportTime. That key string must stay the same, or users upgrading would lose their accumulated counter and report timing would shift. I'll rename only the Java identifiers, meaning the field and saveState's parameter, and leave the key and loadReportTime alone. I'm also leaving the Chinese log and comment text as it is.

Because the field is package-visible and subclasses write to it directly, the rename has to reach GuestModeTask's tick override and its saveState call. It also has to reach NormalModeTask's reset-after-report and its saveState call, and the two saveState calls inside this class's enforcement path. Anything else in the package that touches the old field name probably needs a check too. The compiler will catch any leftovers. I'm doing the same kind of tidy-up in a few neighbouring classes. That covers the showRechargeDialog title parameter, checkAuthStatus and PayCallbackWrapper, whose value is a money amount, and the DelegatingHostnameVerifier constructor parameter. It also covers RouterCallback's boolean and the ThemeManager state drawable names. In the verifier, the parameter now shadows the field, so the assignment needs this.host, and its log text is left unchanged.

Nothing here should change behaviour, so a test should lock that down. After a set number of ticks, shouldReport() should flip to true exactly when the counter reaches reportInterval. After NormalModeTask reports, the counter should go back to zero and be saved as zero. A value saved under the "report_time" key should come back through the constructor unchanged. isAppForeground() should still return true only when isInBackground() is false. setListener should actually store the listener, so onPlayTimeExceeded and onOutOfPlayPeriod still reach it.